In LoginUploadTask, the value read from the intent's "key" extra sits in a local named `alg`, although nothing marks it as an algorithm. The misleading name makes the upload harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

Right now the background method in LoginUploadTask reads several intent extras. These are "loginTs", "duration" and "flux", plus the string extra "key", which it stores in a variable called `alg`. It turns the login and duration millis into second strings and works out the traffic since login as total traffic minus `flux`. Then it passes all of this, with `alg` as the last argument, to `JsonApi.getInstance().uploadInfo`. The name `alg` does not say what the value is. Anyone reading it has to go back to the extra name to learn that it is the "key". Naming the local `key` makes it match the extra it comes from.

This is a pure rename. The extra lookup, the argument order passed to `uploadInfo` and the traffic calculation stay exactly the same. LogoutUploadTask has the same `alg` local for the same "key" extra, so I rename it there too, to keep the two tasks consistent. No behaviour changes, so no new test is needed. Existing upload tests, if any, should still pass unchanged.